A location result does not carry what the next request needs. That is the server's returned address entries, the server's time for this request, and when the result was produced. Without them the client cannot send the server's earlier answers back on its next request, and consecutive fixes cannot build on each other.

Today LocationResult holds only the fix itself, such as csLevel and its siblings, plus Jsonable serialization. Nothing on it keeps the server's AddressEntry list, the request time or a result timestamp. The request side is gaining setLastResults and setLastRequestTime on LocationData, and LocationRequestManager already keeps lastResults and lastRequestTime fields. The result therefore has to expose those values so the manager can copy them forward. I'm adding plain fields with getters and setters rather than parsing them out again at request time.

LocationResult is Serializable, but the proto AddressEntry list probably isn't, so I'm marking lastResults transient. After deserialization it will be null, and callers must treat that the same as "no earlier results". requestTime is a boxed Long because the server may omit it. timestamp is a primitive long and always present. A test should check that getters return what was set and that a serialized round trip leaves lastResults null. I still need to check whether the JSON writer should include these fields.